The view models and fragments in this area are full of explicit casts that add nothing. Values come back from `currentValue()`, from lazy `get()` calls and from view-model provider lookups already typed, and are then cast to that same type anyway. Examples are `(ValuePair)` on the transcription value and `(VoiceRepository)` and `(TaskDispatcher)` in the composer view model's constructor. The noise makes the code harder to read and hides which casts actually matter. Please remove the redundant casts without changing behaviour.

In `MetaAiVoiceMultimodalComposerViewModel`, the LISTENING branch and the transcription-handling path both read `transcription.currentValue()` and wrap the result in `(ValuePair)`. The constructor also casts `repositoryLazy` to `VoiceRepository` and `timerDispatcher` to `TaskDispatcher` before assigning them. These casts are probably left over from when the accessors returned raw or erased types. If `currentValue()` now returns the parameterised type and the constructor parameters already have the field types, the casts do nothing. The other view models and fragments follow the same pattern with provider `get(...)` and lazy `get()`.

I am removing only the casts and leaving expressions unchanged otherwise. In a few places that means a redundant pair of parentheses remains, which is harmless. I am not touching casts such as `(MetaAiVoiceViewModel)viewModel`, `(String)transcription.first` or the `AccountsStore` lazy lookups. Those still narrow a wider type, and removing them would change what compiles. The main risk is a spot where the source expression is still raw or `Object`. There, dropping the cast either fails to compile, which is easy to catch, or changes which overload is chosen, for example the `toBoolean` call in the opt-in fragment. I still need to check that `optInResult.getCurrentValue()` is typed as `Boolean` so overload resolution stays the same.

Behaviour should be identical, because a cast to a value's static type generates no check that can fail at runtime. A clean build is the main check. The existing tests for the transcription flow, covering null, empty text and the `isFinal` handling, and for the business-tools account requests with a null id, should pass unchanged.